The library web sync that the sync scheduler enqueues never runs correctly. Its worker needs the library database's sync adapter, the shared sync lock and state, the account and region services and the cloud-storage preference. The application's worker factory, however, has no entry for it, so WorkManager cannot build it with those dependencies. The app component should build this worker with everything it needs, as it already does for the device sync. When nobody is signed in, the sync should stop at its first step and end as failed, not be retried forever.

In AccountDetailsSubcomponent the workerFactories map already holds entries that wire workers to the component's providers. The one just above builds the device (inReach) sync job from the messages database DAOs and a SyncStringResolver. LibraryWebSyncWorker has no entry. When WorkManager's configured factory is asked for that class name, it cannot hand the worker its sync job, so the library sync that SyncSchedulerAndroidService enqueues never does its work. The fix is to register LibraryWebSyncWorker.Factory2 in the same map. It takes mapShareStoreProvider, a supplier of the web sync job and a supplier of AccountDataCloudRepository over defaultRxPreferencesProvider.

I pass the job as a lambda and do not build it eagerly when the component starts. Building it touches collectionDatabaseProvider, the customer database's ExploreWebSyncHistoryDao, the active-line database and the access token retriever, so it should happen only when a worker is created. Inside the lambda I fetch the CollectionDatabase once and derive the collection DAOs from it through CollectionDatabaseModule, so the adapter and ExploreCollectionDatabaseDelegate share one database instance. I make one ExploreWebSyncLogger and hand the same instance to CollectionDatabaseSyncAdapterFactory and to WebSyncJobFactory, so both write to one log. The sync service factory comes from SyncModule.provideExploreSyncServiceFactory, with an ErrorParser over the sync JSON converter, the shared httpClient and a PointLabelProvider. The string resolver is built the same way as for the device sync.

syncStateProvider.get() is called twice, once for the adapter and once for the job. The comment says this pairs with the device sync's state store, so that provider probably has to return a single shared instance. I still need to check that it is scoped, or the two syncs would not see each other's state. The same holds for syncLockServiceProvider, since the point of the lock is to serialize the two syncs. Other files also need their types lined up with what the adapter factory expects, such as the chunk mappers moving to io.reactivex.Single.

The test should get the workManagerProvider from AccountDetailsSubcomponent.create. It should ask the configuration's workerFactory for LibraryWebSyncWorker by class name and assert that the result really is that worker, not a fallback. With ACCOUNT_DATA_CLOUD_STORAGE_ENABLED set to true and no account signed in, startWork should yield Result.failure(). That shows the job was built end to end and that a missing login ends the sync instead of queuing a retry.